The session never fetches the provider's brand. `syncBrand` is a no-op that returns immediately, so brand configuration is never loaded and never refreshed. After the catalog becomes ready, the session should ask the platform for the brand. It should only replace its stored brand when the platform reports a change, so unchanged brands cost little and stale branding gets corrected.

Today `syncBrand` returns `Unit.INSTANCE` and does nothing else. The scoped loads in `Body` cover kind 0 (resume), 1 (catalog), 2 (delayed catalog refresh) and 3 (guide). Nothing ever calls `fetchBrand` on the api, so `owner.brand` stays whatever it was. I want brand fetching to be one more `Body` kind, 4. That way it runs on the session scope through the existing `launch` path, the same way as the catalog and guide loads, rather than through a separate coroutine mechanism. `syncBrand` launches it. The request step passes the stamp of the currently known brand, `known.b`, or 0L when there is none, so the platform can answer "unchanged."

In the result handler for kind 4, I cast the value to the engine `Brand`. I keep the existing `owner.brand` when the result is null or flagged `unchanged`. Otherwise I map the result with `ModelMappers.toBrandInfo` and store it. The trigger is the ready branch, right after `setSelection(LoadState.Ready)` and `startLoading()`, calling `syncBrand(null)`. Passing null as the continuation is fine because `syncBrand` only launches and never suspends.

Tests should check three things. A first load with no stored brand sends 0L. An "unchanged" response leaves `brand` untouched. A changed response replaces it with the mapped value. I also need to update the Body doc comment to list kind 4.